The evaluation detail screen crashes when a judge record comes back without a list of evaluation detail names. The list is probably absent from the response rather than sent empty. The screen should open normally and leave the detail text blank in that case, the same as for an empty list.

Right now the detail string is built by calling `size()` on `getEvalDetailName()` of the first judge entry and then appending each name with a two-space prefix. The guard only covers an empty list. If the field is null, probably because it was missing from the parsed response, the `size()` call throws a NullPointerException and the activity dies. I'm adding a null check ahead of the size check so a missing list is treated like an empty one: `detailStr` stays "" and the text is blank. I'll update the comment to say "empty or missing".

I'm keeping this narrow and not defaulting the list inside the data model. That would touch another class whose other callers still need a look. The same method also calls `data.getJudge().get(0)` without a check, so an empty or null judge list would still fail. This change doesn't cover that. A test should feed a judge entry with a null name list and assert a blank detail text with no exception, and also check that ["A","B"] still produces "  A  B".